The page-header record code "7001" is typed as a bare string literal in many places. These include the WkiSdi, SdiAde, SdiRest, Partnerzone and Webdesk commands, the result writers and both PJEngine classes. It should come from one shared named definition so every result file keeps using the same page code and readers can see what the number means.

In WkiSdiCommand, the PrintJobLiteFired result job is opened and the header is written at once with printJob.write("7001", "hubsdi01"). This happens before the try block, so even an input error still leaves an opened result file. Many other classes write the same magic "7001" to mark a page. They include SdiRestCommand, which does it in several methods, plus SstsResultWriter, BaseDocumentCommand, PartnerzoneCommand, the Webdesk commands and the PJEngine toLine calls. Nothing ties these copies together, and the literal says nothing about its purpose.

I'll use SpecialCode.PAGE from it.wki.sispac.carrier.tengine.properties in every one of those places, replacing "7001", and add the import. I'm not introducing a local constant in each class, because that would just duplicate the literal again. The rule is that the call order and the page names ("hubsdi01" and the rest) must not change, and writing the header before the try must not move. SpecialCode.PAGE probably has to be a String equal to "7001", or something write/toLine accept as one, and I need to check that. Other codes like "7100" stay literal for now. A test should check that the first line of a result file still carries code 7001 with the expected page name.